The command handler for executor commands carries a lot of old clutter, and it makes the file harder to read and gives compiler and IDE warnings. There are casts on tokenizer results that already return strings, strings built with `new String(...)`, and locals that are set but never read. The xaffinity case also passes the cluster token through a misleadingly named variable. I want this tidied so the code says what it does and the warnings go away. Every command must behave exactly as it does now, including replies, error codes and argument handling.

Right now the executor's command dispatcher reads its arguments from a StringTokenizer `st`. Almost every read is written as `(String)st.nextToken()`. StringTokenizer.nextToken already returns String, so the cast does nothing. Several defaults are built with `new String()` or `new String("")`. In the interface-list loops each token is copied with `new String((String)stInterfaces.nextToken())` and then aliased into `tmpStr3`, which is never used. The xaffinity case declares `strCluster` as an empty string, reads the cluster token into `strPort`, and then copies it across. That makes `strPort` hold the cluster address for a while before it is reused for the port. There are also dead locals: `ndLog` in the WTE stop path, and `caller`/`iTMP` in both interface-handling cases, which are assigned 0 and never read. Finally, parseXlogFilter converts a numeric mask with `(int) Integer.valueOf(myfilter).intValue()`.

None of this is a bug in itself. The problem is noise. Redundant casts and unused variables produce warnings that bury real ones, and the strCluster/strPort shuffle makes a reader wonder whether the port variable really holds a port. The fix I have in mind is purely mechanical. I drop the casts, replace `new String()` with `""`, and delete the dead locals and `tmpStr3`. I read the cluster token straight into `strCluster` and declare `strPort` only where the port is actually read. For the filter I use `Integer.parseInt(myfilter)`, which returns an int, throws the same NumberFormatException on non-numeric text, and so keeps the existing catch path that parses names.

I could go further and restructure the big switch, add braces per case, or factor the repeated MISSING_ARGUMENTS handling. I'm not doing that. The goal is no behaviour change, and the surrounding comments pin down specific case numbers and reply behaviour. A narrow cleanup keeps review easy and rules out regressions in the command paths.

There are a few edge cases to check. Locals declared inside a switch without braces are in scope for the cases that follow. So moving the `strPort` declaration later in case 10 is only fine if no later case refers to `strPort`, and I need to confirm that. Dropping the `new String(...)` copy of `tmpStr2` changes object identity but not content. The visible comparisons use `equals`, but I should still check the rest of those loops for any `==` on it. Replacing `new String()` with `""` only matters if something compares these strings by reference, which is probably not done anywhere, but it is worth a quick scan. `tmpStr` is still reused later as input to SRV_Help.executor_help, and its value at that point is whatever was last assigned, exactly as before.

Nothing else should need to change. The method signatures stay the same, `parseXlogFilter` keeps its contract, and the casts were never doing any conversion, so callers are unaffected. After the edit I'll recompile and confirm that the unused-variable and redundant-cast warnings in this file are gone and no new ones have appeared.

A test should pin down that behaviour is identical. xlogfilter with "4096" should still yield a mask of 4096, and a non-numeric name should still go through name parsing. xaffinity should still take the first token as the cluster, reject an address whose integer value is 0, and then read the port. xloghead and xlogtail with missing arguments should still pass 0. The interface commands should still split the list on "+" and return MISSING_ARGUMENTS when the netmask is missing after a name. The xmisc numeric options should keep their existing range checks.